Screens that open an exam choose its mode by writing a bare number, such as 20000, through SharedPrefHelper.setExamTag. Nothing says what these numbers mean, and they are repeated across activities and adapters. The tags should use the shared named exam-mode values instead, so the intent is readable and the callers cannot drift apart.

In ListOfChapterActivity's child click handler, the code writes setExamTag(20000) to SharedPrefHelper, then writes the examination id, section id and name, then starts the exam screen. The same literal 20000 appears in ListOfTestActivity and HomePageListAdapter. That adapter also writes 20002 for the error book, and the home fragment writes 20012 for "continue". The receiving screen probably compares against named values in the shared Constants class, so a mistyped literal at any caller would fail without any warning. I am replacing 20000 with Constants.EXAM_TAG_ABILITY and importing com.allenex.mainclient.model.common.Constants. I am not adding a local constant in each activity, because that would just spread the duplication around again.

I still need to check that EXAM_TAG_ABILITY equals 20000, and that the other constants I use at the other sites match their old literals (EXAM_TAG_FALT for 20002, EXAM_DO_CONTINUE for 20012). Otherwise the behaviour would change without notice. The order of the preference writes before startActivity stays the same. A test should click a chapter child and assert that the stored exam tag is still 20000.